The view that lists menu requirements still refers to its reactive types and calls through short, unclear names such as `io.reactivex.a.a_2`, `b_2`, `.a(...)`, `b()` and `o_()`. Nobody can tell at a glance what is subscribed, collected or disposed, and the same naming runs through the main activity, the sync manager and the order repository. The view should use the standard, readable RxJava 2 type and method names, and its subscribe and teardown behaviour should stay exactly as it is now.

Right now the view holds a container of subscriptions typed `io.reactivex.a.a_2`. In `subscribeToEvents` it takes `OrderRepository`'s status subject, calls `.a(this::onFilterTextChanged, ErrorLogger...::logError)` and adds the result through `disposables.a(...)`. `getEditTextFocusEvent` gets a subject typed `io.reactivex.i.a_2<Boolean>` from the adapter and subscribes to focus changes. On detach, the view hides the keyboard. Then, if the container is non-null and `b()` returns false, it calls `o_()`. Read in context, these map onto `CompositeDisposable`, `Disposable`, `subscribe`, `add`, `isDisposed`, `dispose` and `BehaviorSubject`.

That matches the renames going into `MainActivity`, `SyncManager` and `OrderRepository`, where the status subject becomes a `PublishSubject<String>`. So I'm spelling out the fully qualified RxJava 2 names directly. A wrapper or helper would only add another layer over an API people already know, and a straight rename keeps the logic identical: the null check and the not-yet-disposed guard stay. I'm leaving the focus subscription's `subject.b(this::onFocusChanged)` call untouched for now, and it still needs a look to confirm what it resolves to.

The adapter's `getPhoneNumberChangeEvent2` has to return a `BehaviorSubject<Boolean>` for the new declaration to type-check, so I need to check the adapter too. Any other code that reads these fields has to agree with the new types. A test should pin down three things: a status emission reaches `onFilterTextChanged`, an error goes to `ErrorLogger`, and detaching disposes both subscriptions, after which `isDisposed` reports true.